A failed chat result today reports only an error kind, whether it can be retried, and a request ID. When a request fails because of an exception, the caller cannot see which participant's request failed, what was thrown, or which image response handler was involved. Failure results should carry that information so callers can inspect, log or route it.

ErrorResult currently holds three final fields, kind, retryable and requestId, all set by its single constructor. Nothing on it links back to the Participant that made the request or to the Throwable that caused the failure. I'm adding final fields for a ResponseHandler image, the Participant request and the Throwable, plus a second constructor that takes those three. The existing constructor sets the new fields to null, and the new constructor sets kind and requestId to null and retryable to false. I'm keeping both constructors instead of widening the old one so existing call sites keep compiling.

The catch is that any consumer reading kind or requestId must now handle null, and image may be null as well. Those readers still need a look, probably around switch statements on kind. I'm also adding a request() accessor. Callers that produce exception-driven failures probably need updating to use the new constructor. Tests should check that each constructor sets its own fields and leaves the others null or false, and that request() returns the participant that was passed in.